The no-offer binding class passes the bare integer 2131559107 as its layout id in both inflate overloads and in bind. That number only matches the layout while resource ids happen to come out the same in a given build. If ids shift, inflate and bind would quietly point at the wrong layout or fail at runtime. The binding should refer to the layout_no_offer_data layout by its symbolic resource reference, so it stays correct whenever resources are regenerated, in line with the other binding classes getting the same treatment.

Right now LayoutNoOfferDataBinding passes the literal 2131559107 in three places. The two-argument inflate passes it to ViewDataBinding.inflateInternal with a null root and attachToRoot false. The four-argument inflate passes it with the caller's root and attachToRoot. bind(view, bindingComponent) passes it to bind. The number is a snapshot of one build's resource table. Nothing ties it to the layout it stands for, and a reader cannot tell which layout it means. That breaks as soon as ids are reassigned.

The fix is to use R.layout.layout_no_offer_data in all three places and import com.daldefen.kz.R. I could pull the id into a private static constant inside the class, but that still hardcodes the number in a new place. The R field is what the build keeps current. It also matches what I'm doing in the sibling bindings: LayoutNoInternetBinding, ItemInstallmentWidgetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding. Arguments, casts and the null/false defaults stay as they are, so behaviour should be identical as long as the layout still exists under that name. The layout name is probably correct, but I still need to confirm the XML file is layout_no_offer_data. The single-argument bind(view) overload presumably delegates to the two-argument one, so it gets the fix through that path, but I'll check.

A test should inflate the binding through each overload and bind an inflated view. Each call should succeed and return a LayoutNoOfferDataBinding. It should also confirm that binding a view from another layout is rejected, which shows the id really points at this layout.